When a licence's chip is flagged as unsupported by the server's document metadata, the NFC read screen warns the user, and tapping "Read anyway" is meant to stop that warning from coming back. If the app is left in the background at that point and the system destroys the activity, the view models are cleared. When the user returns and the activity is recreated, the same warning appears again, as if "Read anyway" had never been tapped. This happens on both the classic and the redesigned read screen. The user's choice should survive the activity being destroyed and recreated.

Both read screens already save part of their state in onSaveInstanceState. The classic screen saves whether it is waiting for the animation, the read attempts and the lost reads. The redesigned one saves the displayed child, the read attempts and the lost reads. On the way back they restore read attempts, guarded so a committed or committing read keeps its own count. The "Read anyway" decision does not go into the bundle. It lives only on the view model, as chipSupportDialogPrevented on the classic screen and preventChipSupportDialog (with setPreventChipSupportDialog) on the redesigned one.

That is the cause. A configuration change keeps the view model, so the flag survives it. When the activity is destroyed in the background, the view model is cleared, the bundle is all that is left, and the recreated view model starts with the flag false. The metadata check then runs again and the warning comes back.

The fix that follows the existing pattern is to put the flag in the saved state next to the read-attempt values, under a new key on each fragment, and read it back where read attempts are restored. I only ever set the flag to true from the bundle, never copy a false over it. When the view model has survived, it may already hold true, and a saved false must not undo that. I don't need a guard like the read-attempts one, because the flag means the same thing whatever the commit status is. Other places, such as a process-level repository, could hold the flag instead. Keeping it with the fragment's other restored state is the smallest change and matches how read attempts and lost reads already come back.

Both fragment classes need the same edit. The test should cover both. The server-flow fragment class from the repository stands for the classic screen, and NfcReadFragment stands for the redesigned one. The test drives a server flow whose metadata marks the D1 NLD licence as unsupported. It waits for the warning, taps the positive button, and dismisses the licence dialog that follows.

To reproduce the destruction, the test pauses the controller and saves its instance state. It then sends the bundle through a real Parcel, so anything that cannot be parcelled would fail. After that it stops and destroys the activity and builds a fresh activity from the same intent with the restored bundle. The test waits for some new dialog so it doesn't pass too early, idles a while longer, and then asserts that none of the newly shown dialogs carry the unsupported-document message.